The factory that supplies the block-notification presenter is typed against unclear single-letter names: its own supertype, the providers for the view and repository, and the null-check helper. That makes it hard to read, hard to check against Dagger's conventions, and unclear whether it actually fits the Dagger factory and javax provider contracts the rest of the graph expects. I want this factory, and its sibling factories in the same module package, to use the standard Dagger and javax.inject types by their real names. Behaviour must not change: new presenter per call, same provider order, same null-check message.

Right now BlockNotificationModule_ProvideNotificationPresenterFactory implements an interface imported as f.c.b, holds its view and repository providers as h.a.a fields, and guards the module's result with d_2.a from f.c. Each call resolves mViewProvider first, then iRepositoryProvider, hands the resolved objects to provideNotificationPresenter, and rejects null with the message "Cannot return null from a non-@Nullable @Provides method". The logic matches a Dagger-generated factory, but nothing in the names says so. A reader has to guess that b is a factory, a is a provider and d_2.a is a not-null check.

The fix is to say what these are. The class will implement dagger.internal.Factory, the fields and the parameters of the constructor, create and provideInstance will take javax.inject.Provider, and the guard will call Preconditions.checkNotNull with the same message. I could wrap or alias the unclear types instead, but that keeps two names for one idea and leaves callers still passing the short-named types. Switching the signatures to the standard types means anything building this factory through create or the constructor must pass javax Providers. That is probably what the component already holds, but I still need to check the component and any other callers.

The sibling factories have to move in the same step. NotificationDetailModule's presenter factory, AppModule's IRepository and adapter factories, and BlockNotificationModule's view factory are all in this package and use the same f.c imports. If only one moved, providers built by one factory would not type-check as input to another. The remaining factories in the package and the component wiring still need a look for leftover uses of f.c and h.a.a. Once nothing references them, those short-named types can probably go. The class-level comment, the note on view-before-repository order and the null-rule comment stay as they are. They describe behaviour that should not move.

A test should pin down the behaviour that must survive the rename. Two get() calls with the same view and repository return distinct presenter objects. The view provider is queried before the repository provider, and both are queried on every call. The module receives the resolved objects. When the module returns null, the call fails, presumably with a NullPointerException from checkNotNull, and the message is exactly the one above. The same checks are worth repeating for the view factory, where a module built with a null view must fail the same way.